Within WeituoReloginManager, the relogin-failure path calls WeiTuoUtil.isWeituoPageShowing() to decide whether to send the user back to the trade first page. Another spot in the manager also calls it. Both places should use the renamed frame-visibility check, so behaviour stays the same under the new API.

On relogin failure, WeituoReloginManager clears the login state with WeiTuoUtil.setLoginState(false). It then asks WeiTuoUtil.isWeituoPageShowing() whether a trade page is visible. Only when it is does it call WeituoSwitchAccountManager.getInstance().postGotoFrame(null) to go back to the trade first page. A second method, behind the PatchProxy guard, calls the same check and discards the result. WeiTuoUtil's page/navigation API is probably being renamed: WeituoLogin now calls setPageType instead of setNaviType. The visibility query becomes isTradeFrameActive. The old name has to go from every caller, or the project probably won't compile.

I swap both calls to isTradeFrameActive and leave the conditional and the postGotoFrame call as they are. The intent stays the same: only navigate back when a trade frame is showing. I still need to confirm that the new method has the same meaning as the old one. I also need to search the project for other isWeituoPageShowing callers. A test should check that a failed relogin navigates back only while a trade frame is active, and otherwise just clears the login state.